DestinationQuery's accessors have single-letter names such as a(), c() and g(), so code reading a destination's mcc, city id, province id or type is hard to follow and easy to get wrong. Callers should read and write those fields through descriptive names instead.

Today getLocationDestInfo takes the default recommended destination from DestInfoMemoryCache and reads the mcc with c() and the city id with a(). It then logs both, and the values feed the location fetch. Only the local names mccTmp and cityIdTmp say which letter maps to which field. The same opaque calls run through DestInfoMemoryCache, DestinationPageCache and WaterfallTabItemView. There, a() is the city id, b() the destination type, c() the mcc and d() the province id, and the setters g(), e(), f() and h() set mcc, city id, dest type and province id. Renaming them to getMcc/getCityId/getDestType/getProvinceId and setMcc/setCityId/setDestType/setProvinceId makes each call readable.

In this file I only swap c() for getMcc() and a() for getCityId(). The null check on destinationQuery stays, and so does the rest of the logic. The rename has to reach every caller at once, or the build breaks. I still need to check for remaining callers elsewhere. A test should confirm that getLocationDestInfo still passes the same mcc and city id as before.